When the sell entry point dialog opens the sell flow, the chosen event type does not come through. The "eventType" fragment argument is read back as an Event instead of an EventType, so the lookup yields null and the sell screen starts without it. The dialog's callbacks also pass through numbered action wrappers, which makes it hard to see what dismissing or contacting support actually does. The sell screen should open with both the event and the event type, and each callback's behaviour should be readable where it is wired.

Today `openSellScreen` builds its intent through `DorsaVelLauncher.getIntent`, passing `fragment.sellIntentFactory`, the event id, the event type id and a trailing `1`. The event id comes from the "event" argument. The event type id comes from the "eventType" argument, but both branches read that argument with the `Event` class: the typed `getParcelable` on API 33+, and the `as? Event` cast on older releases. That argument is probably stored as an `EventType`, so the lookup gives null and `?.id` passes null on to the sell flow. The fix is to read it as `EventType` in both branches. If the arguments are missing, or the value has the wrong type, the result is still null and nothing crashes.

I also want to call `fragment.sellIntentFactory.createIntent(eventId, eventTypeId)` directly rather than go through the launcher helper and its unexplained `1`. The callbacks in `SellEntryPointContent` are instances of `SellEntryPointAction`, `FragmentMiscAction` and `FragmentIntercomAction`, each chosen by an integer kind, and one is cast to `() -> Unit`. I'm replacing them with plain lambdas. The sell action calls `openSellScreen(fragment)`. Dismiss calls `fragment.dismiss()`. Contact support calls `fragment.tracker.showArticle(EventState.EventStateCanceled.BuyingSellingBlocked)`. I keep each lambda inside `remember(fragment)` so it is rebuilt only when the fragment changes. `ClosedLoopCallback` stays as it is. The "Kind 0" comment and the unchecked-cast suppression above the sell lambda no longer describe the code, so they need a look.

The same numbered-action pattern is being removed in `SellEntryPointDialog`. I should check that nothing else still uses those action classes before deleting them.

A test should check three things. First, the sell intent carries the event type id when "eventType" holds an `EventType`, on both the API 33+ path and the older path. Second, that id is null when the argument is absent. Third, dismiss and contact support reach `dismiss()` and `showArticle` with the blocked-selling state.